The GraphQL response adapters, including the one for the vehicle returned by the start-stop mutation, import their adapter and JSON types from short, meaningless packages such as l1, p1, jj and vj, and use a scalar-adapters type named CustomZalreNix. These names do not match the Apollo Kotlin runtime and Kotlin standard library that the code relies on. The adapters should import those real library types, so the code builds against the actual dependencies and is readable.

Right now StartStopLogicAdapter implements Adapter<VehicleStartStopMutation.UpdateVehicle>. It imports Adapter, Adapters and CustomZalreNix from l1, JsonReader and JsonWriter from p1, and CollectionsKt from jj. fromJson reads "id" and "startStopLogicEnabled". toJson writes "id" through Adapters.StringAdapter. The types are plainly Apollo's Adapter, Adapters, CustomScalarAdapters and json.JsonReader/JsonWriter, plus Kotlin's collections helper, but under package names that the real libraries don't provide. I'll point the imports at com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and kotlin.collections. I'll also retype the second parameter of fromJson and toJson as CustomScalarAdapters so the overrides match the real Adapter interface. I'm keeping the parameter name customZalreNix. Renaming it is cosmetic, and leaving it keeps the edit small and consistent with the sibling adapters. The parsing logic and the field list stay as they are.

This can't be done in one file. Every adapter in the package shares these imports and has to move together, and some other files also import vj.Intrinsics, which becomes kotlin.jvm.internal.Intrinsics. UpdateVehicleDataAdapter uses Adapters.nullable(Adapters.obj(...)), and I'll probably replace that with explicit NullableAdapter and ObjectAdapter instances. Any remaining references to l1 or p1 in other files still need a look. A test should round-trip an UpdateVehicle through toJson and fromJson and check that id and startStopLogicEnabled survive unchanged.